The test harness lets the app under test reach the network. Code paths like library refresh or cover fetching can try real downloads, so test runs may depend on connectivity or contact outside servers. Tests should run fully offline and fail fast on any network attempt.

Today the harness only checks whether IoC.Graph() is null and, if so, installs a new TestAppModule. Nothing stops the app code from opening URL connections. The new library tests refresh the library and work with covers, so any code path that downloads would try to reach the internet. The new library test already works around one such path by copying a cover file in advance. I want a single guard set up once, at the point where the graph is first created, so that any outbound connection fails locally.

Installing a default ProxySelector that returns an HTTP proxy at 127.0.0.1 port 9, which should normally be closed, covers every URLConnection without touching app code or mocking each client. connectFailed can be a no-op. Raw sockets that skip ProxySelector would not be covered, so that is worth a look. A test could check that any URL open fails quickly with a connection error.